There is no way to find out whether a meeting participant is on stage. Apps building stage-style meetings need to read each participant's stage status, and the local user needs to be told when their own status changes, so the UI can keep up with stage transitions.

Today DyteMeetingParticipant keeps media state such as the internally writable _videoEnabled flag, but it has no record of stage membership. I'll follow that same pattern and add an internal var _stageStatus that controllers can write, defaulting to StageStatus.OFF_STAGE. A read-only stageStatus getter exposes it publicly. The default matters: a participant is off stage until a stage update says otherwise. Keeping the setter internal means SDK users cannot change the value locally and drift out of sync with the server.

Other pieces have to move with this. DyteSelfEventsListener gets an onStageStatusUpdated callback with an empty default body, so existing implementers still compile. IParticipantController gets an UpdatePeerStageStatusResult that carries the updated peer, so callers know whose status changed. The controller code that handles stage events probably still has to set _stageStatus and fire the callback; I need to check that. A test should confirm that a new participant reports OFF_STAGE and that the getter reflects later updates.